The view holders in the RecyclerView adapters, starting with ShouProductAdapter's NoticeHolder, still cast every findViewById result to ImageView or TextView explicitly. The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without casts and keep binding the same widgets to the same fields, with no change in behaviour.

In ShouProductAdapter's NoticeHolder constructor, each field is assigned by looking up an id on itemView and casting the result by hand. The image field is cast to ImageView and the five text fields to TextView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The field declarations already fix the types, and the fields are ImageView and TextView.

I'll simply drop the casts and rely on inference. I won't switch to view binding or another lookup library. That would change how the holders are built, and the aim here is only cleanup. The same pattern appears across the other adapters, such as WeiNiJinXuanAdapter, GouWuCheAdapter (including its CheckBox), PayListAdapter and ProductListAdapter, so I'll apply it to all of them for consistency. Runtime behaviour should not change: a wrong widget type would still fail at the assignment. No new test is needed beyond compiling the project and confirming the lists still render and respond to clicks as before.